Several GUI test classes each carry their own copy of the code that answers the open/save file dialog with a chosen file, and several also duplicate a helper that looks up a method by name in a parsed class. The copies differ slightly in how they find the file chooser. I want one shared version in the common test support class that all of these tests use.

In CodeTest, the private saveIn(dir) builds a Reply for a JDialog. It locates the chooser by the component name "FileChooser", selects dir/NewClass0.class and approves it. MainTest has a near copy called choose(file) that takes any file. EditorsTest and ListEditorsTest inline the same Reply, but they reach the chooser through main.getOpen().getFileChooser(). Those two also each carry a private method(JavaClass, String) that throws an AssertionError when the name is missing. I'll move the general form, a reply that takes any file, into TestSupport as public static chooseFile(File). It finds the chooser by name, as CodeTest and MainTest already do, so it no longer depends on main being in scope. The method-lookup helper moves alongside it as TestSupport.method.

Then each caller switches over. CodeTest passes new File(dir, "NewClass0.class"), and the JFileChooser import goes away in each test class that no longer needs it. TestSupport picks up the JDialog, JFileChooser and BCEL imports. There's no new behaviour to pin down here. The existing save, open and save-as tests are the check, and they should still pass. That includes the ones that used getOpen().getFileChooser(), which now rely on the dialog exposing a component named "FileChooser".